The change-log comparison in ComLogUtil breaks when a user clears a field. If a property, product value, dictionary property, or a route segment's title, content or title type had a value before and is now empty (null), building the diff throws an exception instead of recording the change. Clearing a value is a real edit and should show up in the log. The old value should be kept and the new value left empty, and for route segments the log should show the cleared marker (for example ",标题:[值清空]" for a cleared title).

Each diff loop in ComLogUtil follows the same pattern. It walks the keys of newMap and checks that the old entry and its old value are non-null. It then compares the two values by calling equals on the new value with the old value as the argument. For the property, product-value and dictionary-property maps, it also calls toString on the new value before putting it under "newValue". The route-segment comparison does the same with title, content and titleType on newLineRouteDesc. None of these paths checks the new value for null, only the old one.

That is the bug. When a value existed before and is now cleared, the guard passes because the old value is non-null. The equals call then runs on a null receiver and throws. The toString on the new value would throw as well. So the exact case the log most needs to capture, a value being cleared, is the one that blows up.

The smallest fix follows from the existing guard. The old value is already known to be non-null, so I will turn the comparison around and call equals on the old value with the new value as the argument. equals with a null argument returns false, so a cleared value counts as a change, which is what I want. For "newValue" I will store the new value directly without calling toString. These getters already return String, since the value goes into a Map<String,String> and the route code assigns them to String variables, so toString adds nothing and removing it lets null through. I could add an explicit null check on the new side, or pull the comparison into a helper that handles nulls. But turning the call around matches the existing guard and keeps every site to a one-line edit. I will leave the "oldValue" toString alone because that value is guarded.

Edge cases. When both values are null, the guard fails and control goes to the else branch, which I am not changing. When the new value is an empty string rather than null, equals already worked, so nothing changes there. For the route segment, once the title or content comparison says they differ, the code reads the new value into a local and passes it to getLogTxt. Whether getLogTxt formats a null new value as the cleared marker still needs a look. The titleType branch already tests newLineRouteDesc.getTitleType() with StringUtil.isNotEmptyString before using it, so after the reordered comparison it should be fine.

Besides the product-prop loop, the same reordering has to happen in the product-value loop, the dictionary-property loop, and all three route-segment fields: title, content and titleType. Fixing only one would leave the others crashing on the same input. Other callers that might use the "newValue" entry and expect it to be non-null probably deserve a quick check, since after this it can be null.

The test should build an old map where key 1 has value "A" and a new map where key 1 has null. It should run the product-prop diff and assert that the entry records oldValue "A" and a null newValue, with no exception. It should also diff a route segment whose title goes from "第一天" to null and assert that "2title" reads ",标题:[值清空]". That covers both the exception path and the text the log shows for a cleared value.